Pages built on BaseFragment can crash when a network answer arrives after a ViewPager has dropped the page's view. By then the bound view fields have been cleared, and the callback that fills them hits null references. A page should not crash in this case, even if the answer lands on a view that is no longer shown, because users switch tabs while requests are still running.

Today onCreateView inflates getLayoutId() into mRootView, binds it with ButterKnife.bind and keeps the returned Unbinder. onDestroyView then calls unbind, which nulls every bound field. Pager adapters destroy views of off-screen pages while the fragment object survives, so any late callback that touches a bound field gets null. One fix is to null-check every field in every callback. Another is to cancel requests in onDestroyView. Both touch many subclasses. Dropping the unbind call fixes it in one place: the fields keep pointing at the detached views, and a late answer fills them harmlessly. When the pager brings the page back, onCreateView inflates and binds again, so the fields then point at the fresh views. The cost is that a detached view tree stays reachable until the fragment is rebound or goes away. I will note this, and that late answers fill views nobody sees, in the class comment.

With no unbind left, the Unbinder import and field go too. A test should destroy a page's view, deliver a callback afterwards and check that nothing crashes. Other tests that assert on async outcomes right away, such as ShopSendActivityTest checking isFinishing, should wait for the condition instead.